SubscribeNagCopyData maps the remote-config subscription reminder JSON through an annotation named `c_2` from package `vd`, which is unclear and does not say what it does. The fields should map to the same JSON keys through Gson's standard annotation, so the model is readable and consistent.

Right now each property of SubscribeNagCopyData carries `@c_2("...")` with the JSON key: "title", "sub_title", "benefits", "subscribe_button", "subscribe_footnote" and "later_button". The name `c_2` says nothing about its purpose. The keys only matter where a name differs from the Kotlin property, such as subTitle versus "sub_title". I am replacing `c_2` with Gson's `SerializedName` and keeping every key string exactly as it is, so parsing of the remote config string should not change. This file has no `a_2` annotation, so it needs no `Expose` counterpart. If the parser ever honours Expose only, these fields would be skipped, so I should check how it is configured.

The same swap is happening across the account request and response classes, and similar renames are going through other files. The `vd` classes may still be referenced elsewhere, so that needs a look before anything is deleted. A test should parse a sample copy string and check each field, especially subTitle, subscribeButton, subscribeFootnote and laterButton, since they rely on the explicit names.